The hashing and toString helpers used by data classes such as Receipt are split across two unrelated utility classes, TextUtils2 in app.util and ApiUtils in app.api. A text utility and an API utility are odd homes for data-class hashing helpers. Callers have to import both to build one hashCode. The helpers should live in one clearly named place, and every hash value must stay exactly the same.

Receipt.hashCode today folds its fields with a factor of 31. It calls TextUtils2.hashString for uuid, deliveryType and deliveryTypeName, TextUtils2.hashCombine for driverId, and ApiUtils.combineDoubleHash for amount. The other steps are inline: localStatus, remoteStatus, the nullable qrCode and recipient, and date.value. Two helper classes serve one job, so some data classes import both. The fix is to point all these calls at a single DataClassHelpers class in the helpers package and drop the two old imports.

I keep each call's arguments, nesting and order the same. The comment says reordering any step changes every hash, and the fold order must stay in step with equals. A null receiptId still adds 0, as before. Other classes must move in the same pass: ReceiptData, CreateReceiptsRequest, AcquiringCreateOrderRequest, Car and AddDriverRequest. That includes their appendFlag, appendWithSuffix and appendStringPair toString helpers. Any remaining users of TextUtils2 or ApiUtils still need a look before those classes can shrink. A test should fix Receipt's hashCode for known field values, including a null receiptId, qrCode and recipient. It should also check that receipts which are equal still hash the same.